The press-effect helpers in ButtonEffects work, but their local names mislead. The parameter of addPressEffect is called "table" though it takes any Group. The shared press flag in each helper is called "pool", which says nothing about what it tracks. In the label helper, the saved font scales are called "originalWidth" and "originalHeight", which reads as if they held actor dimensions. I want the names to say what the values are, so the next person can follow the press/exit logic without decoding it. Behaviour must stay exactly the same.

The helpers in ButtonEffects attach listeners that give a press feedback. For a Group, addPressEffect sets the origin, queues a scaleTo of 1.1 over 0.1 on touchDown, and queues a scaleTo back to 1 on click. It does the same on exit, but only if a touch happened first, and the exit handler then clears the flag. The image helper does the same thing to an Image. The label helper works on font scale instead. It stores the label's current font scale once, multiplies it by 1.2 on touchDown, and restores it on exit.

The logic is fine. The names are the problem. The first parameter is typed Group but called "table", so a reader expects a Table. Each helper keeps a one-element boolean array called "pool", and in a pool game that word suggests a pool of objects. The comment beside it has to explain that it is really a pressed flag. In the label helper, "originalWidth" and "originalHeight" are filled from getFontScaleX and getFontScaleY, so they hold scale factors and not sizes. That misleads anyone reading the setFontScale calls.

My plan is to rename each variable to match its contents. The Group parameter becomes "group". Each flag becomes "pressed", which fits the existing comment about a shared pressed flag. The label values become "originalScaleX" and "originalScaleY". Keeping the one-element array is deliberate. Changing it to a field or an AtomicBoolean would change structure and not just naming, and the comment already explains why the array exists: captured locals must be effectively final. I am only tidying names, not reworking how the listeners share state.

All of these are locals or a parameter, so nothing outside the class depends on them. A Java parameter rename does not affect callers. I still need to check that ButtonEffects has no field called "group" or "pressed" that a new local would shadow. Each "pressed" array lives in its own method, so the three declarations do not clash. Every use inside the anonymous ClickListener and InputListener classes has to be updated, or the code will not compile. The label's exit handler never clears its flag, and the comment there says so. I am leaving that, and the comment about sizes above the captured scales, untouched in this pass. Both deserve a separate look, because the comment talks about sizes while the code captures font scales.

This fits a wider naming cleanup across the project. Alongside it, a listener's pointer argument stops being called "index", and a label that shows the score stops being called a coin count. Those are separate edits. In this class the debug println strings, the scale amounts and the durations all stay exactly as they are.

Since behaviour must not change, a test should pin down the observable effects. For a Group or Image, touchDown should queue a scale toward 1.1. An exit after a touch should queue a return to 1. A second exit without a new touch should do nothing. For a Label, touchDown should set the font scale to 1.2 times the value captured at setup, and exit should restore the captured values. Compiling cleanly plus these checks is enough to confirm the rename.